When the local port range is moved, the next port handed out can be the previously held value even though it now lies outside the configured range. Connections would then bind to a port the user excluded. The next port should always fall inside the current min–max range.

Today getCurrentLocalPortNumber returns currentLocalPort as held, increments it, and wraps to getLocalPortMin() only once the counter passes getLocalPortMax(). The method's own comment even admits that after a range change the held value is handed out once before the wrap. If someone sets the range above or below the counter, that stale port is returned, and with a low counter it could climb through many out-of-range ports before reaching the range. Wrapping only after use cannot catch this. I will therefore check the counter against both bounds before handing it out. If it is below the minimum or above the maximum, it restarts at the minimum. A held value that is still inside a narrowed range keeps its place, and the rotation from min to max with a wrap stays as it is. I will update the comment to match.

A test should set the range, place currentLocalPort well below the minimum, and assert that the minimum comes back. While in this class, I also want reportIncompatibleVersion to start from the shared default constant instead of a literal false, so the two cannot drift apart.